Rows in the current-user rank list keep stale state when their view holders are recycled. A row that was once highlighted stays highlighted, and a row with no participant keeps the old profile click. Each bound row should show only the highlight and click behaviour that belong to its own data.

Right now `CurrentUserRankViewHolder` sets `highlightColor` on `binding.container` only when two things hold: `isCurrentRank` is true, and the position's participant id equals the participant id of the first entry in `curentUserRank?.topPositions`. The existing comment says the colour is never reset. So once a holder has been highlighted and is then recycled for a row that doesn't match, it still carries the highlight. The click listener leaks the same way. `bindProfileClick` runs only when `participant?.id` is non-null, so a row without a participant keeps whatever listener the previous binding set. To fix this, every bind should write both properties. In the non-matching branch I clear the background to null, because in this holder "no highlight" means no background, not some default colour. When there is no participant id I set the container's click listener to null. That is simpler than resetting everything before each bind, and it keeps the clear step beside the branch that decides the value.

A sibling `CurrentUserRankViewHolder` has the same gap and gets a matching fix. When `currentUser` is null it clears the listener on `binding.content` and uses the plain `neutral_surface` colour. For this holder, a test should first bind a highlighted row and then rebind the same holder with a non-matching row, checking that the background ends up null. It should also rebind with a null participant and confirm the container has no click listener left.